The event posted after a song form is shared to WeChat has a generic name, "SongFormEvent", whose doc says only that it carries a song form. The event's name should say that a share happened, so subscribers such as the share-reporting service are clearly tied to sharing. That way the event won't be reused for unrelated song-form notifications.

Right now `SongForm`'s share method calls `WXEntryActivity.shareWebPage`. Its callback posts a `SongFormEvent` whatever the error code is. `RecordDataService` subscribes to that type and reports the share through `MiscApi.shareSongSheet` with the form's id and name. The class name and its doc ("Carries a single song form to subscribers") say nothing about sharing. Someone could post it for another reason, and the service would then report false shares. Adding a separate event with a new name would leave the old ambiguous one lying around, so I'd rather rename the class and reword its doc to say it carries the shared song form.

EventBus matches subscribers by parameter type, so every place that posts or subscribes has to switch together. That means the poster in `SongForm` and the `onEvent` overload in `RecordDataService`. I still need to search the project for any other users of the old name. The reporting call itself stays the same. A test should pin down that sharing a form posts `SongFormSharedEvent` and that the service then issues exactly one `shareSongSheet` request.